The back-key handler in Finlit builds its tutorial PendingIntent from a bare number, 33554432, stored in a local variable, plus a separate local for the request code. Nobody reading it can tell which flag is meant. The code should say which flag it uses and still open the tutorial exactly as it does now.

In `onKeyDown`, a Back press with repeat count zero builds a `PendingIntent` for `Tutorial` and then fires it. It uses two local ints: `REQUEST_CODE = 0` and `INTENT_FLAG = 33554432`. The literal 33554432 is 0x02000000, which is the value of `PendingIntent.FLAG_MUTABLE`. Naming it changes nothing at runtime. It just makes clear which flag the call relies on. I also drop the `REQUEST_CODE` local and pass 0 inline. It is used only once, and its all-caps local form suggests a shared constant that does not exist. The same cleanup is going on elsewhere, such as `POSITION_NONE`, `LAYOUT_DIRECTION_LTR` and `PERMISSION_GRANTED`, so this matches it.

I keep the mutable flag rather than switching to an immutable one. The aim is readability with identical behaviour, and the flag's meaning should be judged separately. Referencing `FLAG_MUTABLE` needs a compile SDK that defines it; the build probably already does, but I should check. A test should pin down that one Back press opens `Tutorial` once and that held-key repeats do not open it again.